The share-authorization screen crashes on open when the device engine has no record for the device id passed in the intent. The screen looks up the device to read its product id, and an unknown device makes that lookup come back empty, which takes the whole activity down. The screen should still open and work, reporting its view and button events without a product id in that case. The report helper and the agreement-text click listener have new names across the device module, and this screen has to use them.

Today, when the intent has extras, onCreate reads device_id, calls TencentIMEngine.getDeviceInfoByDin(Long.valueOf(deviceId)) and reads .productId straight off the result. Other callers treat that lookup as able to return null: the head loader falls back to the head for product id 0 when deviceInfo is null. This screen has no such guard, so a din the engine does not know, or has not loaded yet, throws a NullPointerException after the agreement text is already set up. It never gets to the "Usr_Share_Legal" report.

I keep the lookup result in a local DeviceInfo and copy productId only when it is non-null. The other way is to bail out or finish the activity when the device is unknown. But the screen only shows legal text and two buttons, and the product id is used only as the last argument of the report calls. Letting productId keep its default value lets the user go on, and the reports still carry the device id. That matches how the head loader degrades. I also import DeviceInfo for the local.

The rest is keeping in step with renames that reach beyond this file. SmartDeviceReport.reportDeviceEvent is now SmartDeviceReport.report, with the same arguments. DeviceShareConfirmActivity changes the same way. I switch all three calls here: the view report with event 0, the share button with 1, and the pause path with 2. The span listener on the agreement text also has a new name, AgreementSpanClickListener, built with the activity just as before. The span colour, its range and setText stay as they are. The switch also stays the same: share starts the next activity, reports and returns, while pause falls through to the shared report-and-finish.

A test should open the activity with a device_id the engine returns null for. It should check that onCreate completes and that "Usr_Share_Legal" is reported with event value 0 and the default product id. A second case, with a known device, should check that the real productId reaches the report. Clicking share should report "Usr_Share_LegalButton" with value 1, start the next activity and finish. Clicking pause should report value 2 and finish.